The Music tab tests wait for things in two different ways. Host.waitFor is the shared helper, but MusicTabTest carries its own near-copy, await. Unlike waitFor, await runs the main looper's clock forward so frames and delayed posts fire, and it gives up after 30 s. PlaybackTest, SongDownloadTest and MusicSearchTest all borrow await from MusicTabTest, so they depend on another test class for a general utility. I want every test to wait through the one shared helper, keeping the timing that currently makes these tests pass.

MusicTabTest.await works like this. It sets a 30-second deadline and then loops. Each pass first checks the deadline, then idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor, and only then evaluates the condition. Because it is a do-while, even await(() -> true) advances the looper once. Several callers rely on that to flush pending work, for example after onStartCommand and after a button click. In this file, playFromTheFirstAlbum, settle and the autoplay-queue test all call it. Its own comment describes it as Host.waitFor plus these behaviours, and that is the real problem: two helpers that almost match.

I'll point every call in PlaybackTest at Host.waitFor, do the same in the sibling test classes, and delete await together with its now-unused imports. I prefer this to moving await into a separate utility class, because the shared helper is what tests should reach for anyway. The catch is that this only holds if Host.waitFor actually has await's semantics. It needs to advance the looper clock rather than just run what is already due. It needs to idle before the first check, so waitFor(() -> true) still flushes. And its timeout has to be long enough for slow network answers. I still need to look at Host.waitFor and probably bring it up to that behaviour.

There are two edge cases. settle() spins on wall-clock time for 1500 ms and MusicSearchTest.songs for 500 ms, so the timeout must be well above those, and the looper must keep running so late autoplay answers arrive. The test that already pins this down is the autoplay queue waiting for getMediaItemCount() == 5. It must keep passing, along with the album dialog and song-list waits.